The item model, like several others in this package, still sends its change notifications through the `com.sellarel.service.Bindings` id class. Other models here already use the project's generated `BR` class. The item model should do the same, so the module builds and bound views refresh when an item's kind, title, subtitle or content changes.

Today `ObservableItem` imports `com.sellarel.service.Bindings` and its setters call `notifyPropertyChanged` with `Bindings.kind`, `Bindings.title`, `Bindings.subtitle` and `Bindings.content`. Other models in the module, such as `ServiceMessage`, already import `com.sellarel.service.BR`, and `ServiceSummary` moves away from `Bindings` in this same pass. So the fix here is to import `BR` and notify with `BR` ids, not to keep a second id class alive. I map the setters to `BR.type`, `BR.localUri`, `BR.desc` and `BR.remoteUri`. Those names do not match the field names, so I still need to confirm that they are the bindable property names the `@Bindable` getters and the layouts actually use.

The edge cases are simple. If an id does not exist in `BR`, compilation fails loudly. If an id exists but is the wrong one, the view silently stops refreshing for that field. A test should set each of the four fields on an item with a registered property-changed callback. It should then assert that the callback receives the id the bound layout observes for that field.